The date selection list crashes or misbehaves when an availability entry has no date. Binding such a row tries to parse a missing date. Rows with a null date should be tolerated quietly, with a log note, so the whole list still renders.

When binding a row, the adapter parses `availibiltyList.get(position).getDate()` with `dateFormat` and compares it against `currentDate` and `lastDate`. Days before the current date or after the last date get their status set to `Constants.INEGER_FIVE`. The comment says both bounds are inclusive. If the backend sends an entry without a date, `getDate()` returns null. `dateFormat.parse(null)` then fails, probably with a NullPointerException, which the surrounding try block may not catch if it only handles parse errors. I still need to check which exception types that catch covers.

The simplest fix is a null check at the head of the if/else-if chain. It logs through `L.d` with the class's simple name and skips the range logic, so the status stays whatever it already is. I'm not inventing a default date or dropping the row from the list, because that would change the data the adapter's owner relies on. A test should bind a null-date entry without crashing and leave its status untouched, while dated entries on the boundaries stay unchanged.